Several test suites each keep their own copy of small helpers, such as reading the latest toast's text or finding a view by its text. The delivery fees test also checks the tabs in an order that depends on returning to the custom tab after visiting the others. That makes it unclear which range the bills screen is opened from. The suites should share one copy of these helpers. The fees test should show that each preset tab loads its own range when selected, then open the bills from the 30-day tab and check the three orders.

Today the fees test takes `toastText` from `DeliveryScreens`, and other suites take it from `PromotionScreens` or `GoodsScreens`. Those suites take `withText` from their own screens classes in the same way. I am moving every caller to the shared copies in `AppTestStart` so there is one definition to keep correct. Each per-package copy still needs a look before it can go, in case something else uses it.

In the statistics test, the sequence now runs like this. It waits for the custom tab to show "0单 ￥0.00元". It walks tabs 1 to 3 and expects "1单 ￥3.00元", "2单 ￥6.00元" and "3单 ￥8.50元". It calls `setCurrentItem(0)` to go back and fetches the custom page. It checks the date picker: the toast "开始时间不能大于结束时间哦" appears and the end date stays today. Finally it clicks `layout_order_fee_root` on the custom page.

Going back to tab 0 probably relies on the pager keeping that page alive, so it is fragile. It also leaves it vague which range the bills list reflects. I will do the custom date checks first, while tab 0 is still current, so there is no return trip. Then I walk tabs 1 to 3 with a note that each tab loads its own range when selected. The test ends on the 30-day tab, so I click the fee root on `page(pager)`, the current page, rather than on the held `custom` view.

The test should still pin down each tab's count and sum. It should also pin the order ids 880008, 880009 and 870101 on the bills screen. Those match the 30-day figure of three orders, which is why I open the bills from the 30-day tab.